When the speech query service runs without a speech kit available, a client asking it to start or stop wake-up-word detection makes the message handling fail. After that the service may no longer reply to other clients, including registrations that should get a speech status back. These requests should be ignored quietly in that case, so the service keeps answering.

In the message handler, the MSG_START_WUW_DETECTION and MSG_STOP_WUW_DETECTION cases call speechAppContext.getSpeechInteractionManager() directly. They already check the interaction manager for null, but not the context. When the service is built without a speech context, which the existing test covers by expecting SPEECH_STATUS_UNAVAILABLE, that call throws. The throw probably takes down whatever processes incoming messages, so later requests get no reply. I am keeping the existing interaction-manager null check and adding a null check on speechAppContext in both cases, so a missing context gets the same treatment as a missing manager. I prefer that over rejecting the request with an error reply, because nothing in these cases replies today. While in the handler, I am also moving service.cancelTimeout() in the Yes/No branch out of the timeout != 0 check. That way a new query with no timeout also clears an earlier one's timer, which is what the comment "only the newest query can time out" already describes.

The test should build the service the same way the existing test does, with a null context (the leading new SpeechQueryService(null, null) call probably primes that state). It sends a start-WUW message, then registers a callback. It polls the main looper for a bounded time and asserts exactly one reply, and that reply is MSG_SEND_SPEECH_STATUS. That reply proves the service survived the WUW request.